The notifications screen's activity stores its data binding in a field named mActivityMyTripsBinding. The name looks copied from the trips screen and misleads anyone reading or debugging this class about which layout the field holds. Give it a name that matches the notifications screen. Behaviour must stay exactly the same. This fits the wider cleanup of misleading names across the driver app's activities.

In NotificaionsActivity, the binding for R.layout.activity_notificaions is created in setupBinding through DataBindingUtil.setContentView. That method also calls setViewModel on it with the NotificationViewModel. The binding is read again when notificationRecyclerview is pulled out into mNotificationRecyclerView. Yet the field is named mActivityMyTripsBinding, even though its type is ActivityNotificaionsBinding. It is probably a leftover from copying another activity. I'll rename it to mActivityNotificationsBinding and update every use in the class: the declaration, the assignment, the setViewModel call, and the recycler view lookup.

I'm leaving the class name, the TAG string and the layout name alone, even with the "Notificaions" misspelling. The layout name drives the generated binding class, and renaming the class or the layout reaches into other files. It is a larger change than this cleanup needs. The field is private, so no other class can depend on it. Still, a quick project-wide search for the old name is worth doing to catch any stray references. Nothing about behaviour changes, so no new test is needed. A successful build, with the notifications screen still showing its list, is enough to confirm the rename is complete.